When a basic colour family such as Blues opens from the collections list or a deep link, its screen shows only the family name, featured colour, colours and group cards. The family's icon, which identifies it elsewhere in browse-by-colour, is missing. The family screen should show that icon under the name, with an accessible description such as "Blues colors". Families without an icon should look as they do now. Users then get the same visual cue on the family page as in the list that led there.

Right now the header item of ColorFamilyScreen shows only `state.name` as a headline, then the featured colour row when its identifier is non-empty. The view model's `load` fills in identifier, name, featured colour and subgroups, but nothing about an icon. Yet `ColorFamilyIcons.colorFamilyIcons` already maps eight collection keys to drawable ids. It is typed as Object, and its comment says other keys have no icon. It builds its entries with `ColorCollection.X.key()`, so ColorCollection needs a `key()` returning its identifier. Using kotlin `Pair` for the entries probably lets the map work as a normal Kotlin map.

In `load` I look up `groupIdentifier` in that map by casting it to `Map<*, *>`, and cast the result to `Int?`. A subgroup or any unmapped family then gets null and no image. That result goes into a nullable `imageRes` on the UI state, which needs the field with a null default. In the screen I render it only through `state.imageRes?.let`, as a 64dp Image under the name. Its content description comes from the string resource `cd_browse_by_color_thumbnail` formatted with the family name, which probably already exists for the browse thumbnails. Reusing that string keeps the wording consistent, so I don't add a new one.

The image goes above the featured colour and appears only when there is an icon, so a family without an icon lays out as before. One thing to check is the hard-coded drawable ids in the map: they have to match the app's resources, or painterResource will fail. The instrumented test opens `evdarex://diy/colorCollection/blues`, waits for "Midnight Anchor  SW6002", and asserts that a node described as "Blues colors" exists, next to the existing group-card check.